The dependency panel class in the unnamed package is being renamed to DependenciesPanel so that its name matches its listener, DependenciesListener, and its addDependenciesListener and dependenciesChanged methods. AInstallPanelAction still refers to the old name throughout, so it no longer compiles against the renamed class. It needs to be brought in line with the new name so the install panel action builds again and its dependency list behaves as before. This matters because the customizer screen cannot be built while the reference is broken.

AInstallPanelAction imports the dependency panel type from the unnamed package. It keeps an instance in the dependencyModel field, builds it in its setup code, and registers an anonymous DependenciesListener whose dependenciesChanged callback takes the panel as its parameter and calls refreshDependencies. Later, in the layout code, it copies the field into a local variable of the same type before placing it in displaySpace. That makes five places that name the type: the import, the field declaration, the construction, the listener's parameter type, and the local variable.

The panel is now called DependenciesPanel, so every one of those references has to change. The listener parameter matters most. It only overrides the interface method if its type matches what DependenciesListener now declares, which is probably DependenciesPanel, and that still needs a look. I am keeping the field name dependencyModel and the local name as they are. Renaming them would touch more lines and wouldn't change any behavior. The refresh wiring and the grid layout code also stay exactly as they are.

Other classes that import the old name probably need the same change, so I should search the project for any remaining uses. The comment saying a listener field is never assigned here describes behavior that this rename doesn't change, so I'm leaving it alone. A successful compile is the main check. Beyond that, a test should confirm that changing the dependencies in the panel still triggers refreshDependencies on the action.